In the collection class there are leftover assignments whose values are never read. One is a local in `salvaStatusServicoWS` that is set to an empty string and then overwritten right away. Another is a `retorno` value set just before returning a literal. They make the code harder to follow and set off unused-value warnings. The class should hold only meaningful code, with the same behaviour.

Right now `salvaStatusServicoWS` declares `status_servico_erobo` as an empty string and then assigns it from `getServiceStatusCode(status)` on the next line. The first value is never read. In the catch block of the method that checks Domínio Web use, the code logs the error, sets `retorno` to the failure message and then returns the same literal, so that assignment is dead too. The cleanest fix is to initialise the local directly from `getServiceStatusCode` and drop the `retorno` write. Returning `retorno` in place of the literal would keep a needless indirection, so I keep the literal return.

This is part of a wider sweep of dead stores and unused imports in the other classes, but nothing here changes behaviour. `retorno` is probably still used elsewhere in that method, so only the catch-path write goes. No new test is needed. Existing behaviour should hold: the status code is passed through unchanged, and on exception the method still returns the same message and still logs.